The PhotoGallery activity's helper for opening the photo site in a browser, and its local Intent variable, carry "Rafting" in their names, probably left over from being copied from another screen. This misleads anyone reading the code. Names should match this screen's purpose, with no change in behaviour.

Right now the openPhotoSite click listener calls a private method named openWebURLRafting with KN_PHOTO_UI. That method builds an ACTION_VIEW Intent called browRafting from the parsed URL and starts it. Nothing about rafting belongs in a photo gallery activity, so the names are wrong even though the code works. I will rename the method to openWebURLPhotoGallery and the Intent to browPhotoGallery, keeping the body and the Javadoc the same. That Javadoc still says ActivityNotFoundException is thrown if no app can view the URL.

The method is private, so its only caller is the listener in this class. Updating that one call site is the only other change needed. Renaming is the better fix here. Keeping the old names with a comment, or pulling the helper into a shared utility, would add scope without clearing up the confusion. A test needs to check only that tapping still fires an ACTION_VIEW intent with KN_PHOTO_UI as its data.